The upselling screen does not build against the real support libraries. It calls the RecyclerView, LinearLayoutManager, ActionBar and BottomSheetBehavior APIs through short, unclear names like a(), k(), b(1), e(...) and a field i, and none of these exist in the public API. It also reaches the bottom adapter through an inner field. The screen should use the published method names and callback types, and it should behave exactly as it does now. That covers how the action button shows while scrolling, the close icon, swipe-to-dismiss, the scroll to the picker, and list refreshes. The module has to compile with the rest of the market section.

Right now the fragment wires up its list and sheet through names that mean nothing against the support library. recyclerView.a(new RecyclerView.l()) is clearly meant to add a scroll listener. Inside it, layoutManager.k() reads the first visible position and layoutManager.b(1) gets the view at position 1. On the action bar, ab.a(true) and ab.c(icon) turn on the home-as-up affordance with the close drawable. BottomSheetBehavior.a(view) obtains the behaviour, and a callback object is stored straight into a field called i. Its only method, a(int newState), receives the state. Later, llm.e(2, offset) scrolls to the picker row, and bottomAdapter.adapter.notifyDataSetChanged() refreshes the list. The intent of each call is readable, but the names do not line up with the public classes, so the file cannot compile against them.

The fix is to map each call to its public counterpart without touching the logic around it. The scroll listener becomes addOnScrollListener with RecyclerView.OnScrollListener. The two layout manager calls become findFirstVisibleItemPosition and findViewByPosition(1), and the delayed scroll becomes scrollToPositionWithOffset(2, ...) with the same offset expression. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I could try to keep the odd names working through some shim, but that would just hide the mismatch. The neighbouring bands are already moving to the real names: DataBindAdapter, ObjectCache, Picasso.get().load(...).into(...), addOnScrollListener. This file should follow suit.

The bottom sheet needs the most care. Writing to a field directly is not the public contract, so I will call BottomSheetBehavior.from(...) and register the callback with setBottomSheetCallback. The public BottomSheetCallback is abstract with two methods. onStateChanged(View, int) takes the existing body unchanged: it finishes after the transition on STATE_HIDDEN and records sheetState. onSlide(View, float) must be implemented too. The screen has no use for the slide offset, so an empty override is right. The anonymous object now closes as a method argument, not an assignment, so the closing brace and semicolon have to change shape.

For the adapter, the three refresh sites drop the inner .adapter hop and call notifyDataSetChanged on bottomAdapter itself. That only works if bottomAdapter's type is, or extends, a RecyclerView adapter after the surrounding adapter changes. That is probably true given the band adapters elsewhere, but I still need to check its declaration and the other places it is used. If it turns out to be only a section, the refresh must go through the StableIdAdapter that LazyLoadingListFragment owns.

The edge cases live in the scroll logic, and it must keep working the same. findViewByPosition(1) returns null when that child is not laid out. The existing comment says the button shows in that case too, so the null branch has to keep doing what it does now. The check still only runs while sheetState equals STATE_EXPANDED. sheetState is updated in onStateChanged, so the callback has to keep firing for every state and not just HIDDEN. Everything else in this file that uses the list, such as actionHolder binding and the header and items adapters, stays as it is.

A test should pin down the visible behaviour, not the method names. Scrolling up in the expanded sheet toggles the action button the same way it does now. Hiding the sheet calls supportFinishAfterTransition. Opening the quantity picker scrolls position 2 into place at the expected offset after the delay. A cart update or quantity change refreshes the bottom band with the new cart. The up indicator should show the close drawable. A plain compile of the module against the public support libraries is the first check.